The search track list fragment has fallen out of step with the shared list-fragment API that the other music fragments now use. The empty-view helpers, the header registry hook, the preview highlight lookup and the selection actions (listen to selected, add to playlist, download) have been renamed in the base classes. This fragment still uses the old names, so its overrides no longer line up and the build breaks. The fragment should use the current names and keep its behaviour: empty state, sort header, preview binding, listen, add, download and play-all.

Right now `MusicSearchTrackListFragment` builds its empty state by passing an `EmptyViewBuilder` configured with `setImageResId` and `setTextRes` to `setEmptyView(...)`. It overrides `createSelectionView(Context)` to build the sort header through `PairSelectionViewFactory`. It finds the preview parent with `getParentGroup` and exposes `playSelectedTracks`, `addSelectedToPlayList` and `downloadSelected` as overrides. `playAll` carries an `@Override` as well. Sibling fragments are moving to a common vocabulary. The empty view goes through `showEmptyView` with `setImageResId`/`setTextResId`. The header hook becomes `createRegistry`. The preview parent comes from `findHighlightView`. Listen and add become `listenSelectedTracks` and `addAllToPlayList`. The chart and league fragments already use those names. This fragment still uses the old ones, so its `@Override` annotations no longer match anything and the builder calls no longer resolve.

The fix is to rename the entry points, not to keep old names as thin wrappers. The wrapper approach would leave two names per action and probably still fail on `@Override`, because the base methods the old names pointed at appear to be gone. Renaming also keeps the fragment's own bodies as they are. The -1 rule stays: choice mode is left only after a successful insert or add. The `NotLocalFilter` flow and the sort taken from `SearchTypeParameter` also stay.

`downloadTracks` needs a closer look. Inside the login dialog's positive-button path, the old method calls itself again inside the callback passed to `runIfLoggedIn`. If I rename only the declaration, that inner call breaks, so the recursive call has to become `downloadTracks()` too. The Javadoc on the add method mentions `playSelectedTracks` by name, and I want it to point at `listenSelectedTracks` so the comment stays truthful.

`playAll` is different. It keeps its name, but the base type probably no longer declares it, so the `@Override` would become a compile error. I drop the annotation and keep the method as a plain public one. I should check the header click handling here, because the league fragment calls `playAll()` directly from `onHeaderAction`. Whatever dispatches here presumably does the same, and it must still reach this method. I also need to confirm where the other callers of the old names live, such as menus, action bars and header listeners. They have to move to `listenSelectedTracks`, `addAllToPlayList` and `downloadTracks`, or the actions would silently stop firing.

For verification, compiling is the main check, since every change is a rename against the base API. Behavioural tests should cover a few things. An empty search result shows the `empty_song_b` image with `no_result_track` text. The sort header reflects `getSort()` from the parameter. Listen and add leave choice mode only on a non-negative result. Download with no rejected tracks shows the `playlist_empty_download_track` toast. After login, download re-enters the renamed method.